ReflectionDrawable draws its reflection and its centered content in the wrong place whenever its bounds do not start at the canvas origin. Both should sit inside the drawable's bounds and respect the shadow inset, so the drawable renders correctly at any offset.

The reflection bitmap's destination rectangle ends at viewHeight, a full-view value, rather than at the drawable's own bottom. The centered image position works the same way: sy and sx come only from (height - (w2 + w3)) / 2 and (width - w) / 2 plus shadowInset. That is relative to zero, not to the bounds. When the drawable is positioned with a nonzero left or top, the image lands offset toward the origin, and the reflection can run past the bottom edge and into the shadow inset.

The fix is to anchor everything to the fields this.left, this.top and this.bottom. sy gets this.top added and sx gets this.left added. The reflection's bottom becomes this.bottom - this.shadowInset, which keeps it clear of the inset, matching how shadowInset is added on the other edges. I'm probably safer leaving dstLeft, dstRight and lineTop alone. They likely already derive from the bounds, but I still need to confirm that. A test should set bounds with nonzero left and top and check that the drawn image and the reflection fall inside the bounds minus the inset.